The detail screen code that toggles the subtitle and paused-icon visibility is hard to read. It passes raw numbers (0, 4, 8) to setVisibility and casts binding.content to DetailContentBinding before touching its views. Comments have to explain what 4 and 8 mean. The click listener that reads the subtitle text uses the same cast. I want this cleaned up so the intent is obvious at a glance: named visibility states and direct access to the content binding's views. On-screen behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

Right now DetailActivityObserver does two things when the goal state arrives. It shows lblSubTitle when the goal description is not empty and sets it to 4 (INVISIBLE) otherwise. Then it assigns detailActivity.paused from goal.paused and sets imgPaused to 0 or 8 (VISIBLE or GONE) to match. Every access goes through a cast: binding.content is cast to DetailContentBinding first. DetailNavigationClickListener does the same cast when it reads the subtitle text into the "GoalTitle" extra. The magic numbers are why the comments carry "(4)" and "(8)" reminders. The casts suggest that content is treated as a loose type, even though the generated binding probably already exposes it as DetailContentBinding.

My fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants and to access binding.content.lblSubTitle and binding.content.imgPaused directly. That means adding an import for android.view.View in the observer and dropping the now-unused DetailContentBinding import in both files. The comments can lose the numeric annotations, since the constants speak for themselves. I considered keeping the casts and only swapping the numbers, but the cast is the noisier half. If the field type of content already allows direct access, the cast adds nothing. I still need to confirm that DetailActivityBinding.content is typed as DetailContentBinding, or a subtype exposing lblSubTitle and imgPaused, so the uncast access compiles. If it is declared more loosely, the cast has to stay or the binding declaration needs a look.

The behaviour has to stay identical. The subtitle keeps INVISIBLE and not GONE, so its layout space is preserved. The paused icon keeps GONE, which frees its layout space. The description check still compares against the empty string through CrashReporter.areEqual. The embedded assignment detailActivity.paused = state.getGoal().paused inside the if condition stays untouched. The null checks on detailActivity.binding that call throwUninitializedProperty also remain as they are. In the click listener, the extra key "GoalTitle" and the getText().toString() read are unchanged.

For tests, an observer test should feed a state with an empty and a non-empty description and check that lblSubTitle is INVISIBLE and VISIBLE respectively. It should feed paused true and false and check that imgPaused is VISIBLE and GONE, and that detailActivity.paused mirrors the goal. A click-listener test should confirm that the launched intent carries the subtitle text under "GoalTitle". Mostly, a successful compile confirms that the uncast access is valid.